When a rectangle is dragged in the custom rectangle view, a finger that leaves the view to the left or top produces negative coordinates. A plain tap also saves an empty rectangle and uses up one of the four slots. A cancelled gesture leaves a half-drawn rectangle behind. Rectangles should stay inside the view, saved ones should have real area, and cancelled drags should leave nothing behind.

In onTouchEvent, the ACTION_MOVE and ACTION_UP cases clamp curX only against getWidth() and curY only against getHeight(). The comment says so directly: negative coordinates pass through. A drag past the left or top edge therefore gives a rectangle that extends off-view. On ACTION_UP the rectangle is built from min/max of the pre and cur points and added whenever list.size() < 4. A tap with no movement gives x0 == x1 or y0 == y1, and that zero-area rectangle still takes a slot. ACTION_CANCEL is not handled at all, so curX, curY, preX and preY keep their values and the in-progress rectangle is probably still drawn.

I'll add the lower-bound clamps for x and y next to the existing upper clamps in both MOVE and UP, and fix the comment. In UP I'll require r.x1 > r.x0 and r.y1 > r.y0 before adding, since this check on the normalised rectangle covers taps and lines. I'll add an ACTION_CANCEL case that resets the four coordinates and invalidates, the same way UP does, but without saving anything. The fifth-rectangle behaviour stays as it is. Tests should check that drags outside every edge are clamped, that a tap saves nothing, and that a cancel saves nothing and resets the coordinates.